The component classes carry misspelled identifiers: the plist field and its accessors read "propery", the hidden flag reads "isHiden", and some parameters are oddly named. This makes the code hard to search and read. I want the spellings corrected across the component code, with no change in behaviour.

IndirectComponent takes the parsed Info.plist as a constructor parameter named aProperyPlist and stores it in the inherited protected field properyPlist. Its getPropertyData override checks that field for null and reads componentMinVersion through getProperyValueInt. These names all come from Component, so this file cannot be fixed alone. The base class has to rename the field to propertyPlist, the value helpers to getPropertyValue*, and isHiden to isHidden. DirectComponent and ComponentFactory (its hidden-component filters) use them too and must change at the same time, or the build breaks.

I'm renaming only and not touching logic. That includes getApplicationBrendName, which belongs to ApplicationPDB's public surface; it probably deserves its own rename later. A test should show that parsing a plist still fills in componentMinVersion and the other fields the same way, and that hidden components are still filtered out. I also need to search the rest of the project for anything that reads isHiden or properyPlist.